The "Manage members" search lacks test coverage for two behaviours that moderators and members depend on. The first is cancelling a removal. When a moderator picks "Remove from group" on a row and then declines the confirmation, the member must stay in the group, both in the list and on the server. The second is access for non-moderators. In a workspace the signed-in user does not moderate, the member search should show no action button on any row. Both should be pinned down so that a wrong tap or a missing permission check cannot remove someone or expose moderator actions.

The existing test aModeratorMakesAMemberModerator opens the member screen for "General", goes to the ContactGroupSearchActivity, and searches for "ann". It then picks "Make moderator" on Ann Archer's row, confirms, and checks that the role text becomes visible as "Moderator" and that the server records the role. That covers only the confirm path of one action. Nothing checks that the negative button on a confirmation dialog really does nothing. A regression there, such as firing the request on dismiss, would silently remove members.

I'll extend that same test rather than write a new one, because the setup is the same. Before the promotion step, I pick "Remove from group" on Ann's row and fetch the dialog through the confirmation helper. I assert the message reads "Remove Ann Archer from General?", then press BUTTON_NEGATIVE. Cancelling produces no visible change to wait on, so I use a short Thread.sleep(300) and then check memberOnServer("g1", "u2") is still true. That helper may not exist yet and probably needs to be added next to onServer in the test support code. The promotion flow then continues on the same row. That also shows the row is still usable after a cancelled dialog. The comment above the test gets updated to mention the cancel case.

For the permissions rule, I'll write a separate test, whoDoesNotModerateGetsNoActionsInTheMemberSearch. It uses the "Design" workspace, where I expect the signed-in user is not a moderator; the fixtures still need a look to confirm that. The test opens the manage-members search the same way, types "ann", and waits for Ann Archer's row. It asserts that contact_action_image_view is GONE. This mirrors the earlier check on Bob Baker's row in the file, which also looks at the action icon's visibility. If the adapter currently shows actions regardless of role, the adapter will need a fix as well.